When a reader opens a book that is not on the shelf and agrees on leaving to keep it, only the chapter is remembered. Reopening it from the shelf lands at the start of that chapter, not on the page the reader left. Reading settings chosen in the settings screen (flip side, volume-key paging, screen-on time, flip effect) apply only to the open book and are lost for the next one. Both should carry over: the exact page when the book is shelved, and the settings for every book opened afterwards. The reader tests should cover both, along with the paid-chapter behaviour they now depend on.

Today, leaving a temporary book calls `moveBooksToShelf` on `UserTaskManager` with the book id and the chapter number as a string, and nothing else. `BookMoveTask` writes that chapter number onto the returned chapter info before adding the book to the shelf. The page within the chapter is never passed along. That explains why the shelf copy reopens at the right chapter but at its start. The reader already knows the page it is on through `page.startOffset` on the current `ChapterHolder`, so the fix is to pass that through.

I will add an int offset to `moveBooksToShelf` and to the `BookMoveTask` constructor. The task sets it with `setBookOffset` right beside `setChapterNum`, inside the same check that `chapterIndex` is not empty. That way a book moved without a place is left as it is. I prefer this to reading the offset back later from some other saved record, because the exit path in `BookActivity` already holds the current page, and the task already edits the chapter info it stores. The task's description should now say the place is chapter and offset. Other callers of `moveBooksToShelf` or `BookMoveTask` probably need a look so they pass a sensible offset.

For settings, `applySettingChanges` in `MyBookActivity` applies `readSettings` and refreshes the page, but it never stores them. Saving them through `PreferenceUtil.saveReadSettings` before applying makes every change stick as soon as it is applied. That seems better than saving only when the settings screen closes, since applying is the one place every change already passes through. I still need to check that new books read their settings back from the same preferences.

The tests need to pin this down. In the shelf test I will tap forward a page before leaving and record `startOffset`. After reopening from the shelf, the test checks both the chapter and that offset. In the settings test I will also pick the 10 keep-screen-on option and the simulation flip effect, then leave the book. A freshly opened local book must then report left-flip mode, no volume paging and a keep-screen-on time of 10. Opening book "5" must produce a `BookView3D`, which shows the flip effect carried over.

Some existing tests go past the free chapters of book "1" and now meet a refusal. These are the menu test, the listening test and the first/last pages test. I will open them through a helper that gives the user a balance and turns on buying without asking for that book before the reader opens. The expired-free-chapter test moves to book "4", chapter 2, because that is where such a chapter now sits. Its expected chapter number and directory length change to 2 to match.

I will also add a test for the purchase flow itself. Going to the next chapter without a balance shows the error. After a balance is set and auto-buy is on, a tap moves on to chapter 2 with no error. Going to the chapter after that shows the error again once the balance no longer covers it. Wherever I set the user's balance I need to look up the user name from `ApplicationData`.